Job 16's test (home, smart invest) walks a strategy's details and its change list, then orders all its stocks on the trading account. It never touches the order's validity, so nobody checks that a strategy order can be good till a chosen date, or that the chosen date reaches the placed orders. The test should also pick "Good till date" from the validity options and move the date a day forward. It should then open a trade record's details from the trading tab and confirm that the record shows that same future date.

Right now strategyDetailsChangesAndOrder opens StrategyOrderActivity, waits, selects all stocks one lot each through strategyOrderSlotLinear, and presses the button. It then checks the placed orders' names and that each quantity is 100.0, and that the next start carries type 3 for MainActivity's trading tab. The validity control strategyOrderExpireLinear is never used, so the good-till-date path is never exercised for a strategy order. Nothing confirms that the date the user picks ends up on the record.

Before selecting stocks, I plan to click strategyOrderExpireLinear. I'll assert that the newest window lists exactly "Day" and "Good till date", then tap "Good till date". That opens the date picker, which is probably the shared SkinPickerDialog sheet with its NumberPicker columns. I need to move the day forward, and I'd rather drive it as a user would than set a value on the picker directly. So I'm adding a small turn helper that sends a down, two moves and an up with spaced timestamps, dragging up from the wheel's centre by 80 pixels. The slow drag avoids a fling, so the wheel should settle one row on. The third NumberPicker is taken to be the day column. After confirm (R.string.confirm), I read the text on strategyOrderExpireLinear and keep what comes before the first space as the chosen date.

After the existing assertions, I go to the trading tab, tap the record-details menu item (R.string.menuTradeRecordDesc), wait until its list has rows, and open the first row. The test then pins two things. The picked date is later than today, formatted yyyy-MM-dd by DateUtils.formatLocal. And some text on the details screen ends with ":" followed by that date. The failure message prints all the shown texts so a mismatch is easy to read. Comparing the strings directly works because the format is zero-padded and ordered from year to day.

There are edge cases. Near the end of a month, the day wheel's rollover may or may not carry into the month. If it doesn't, a turn from the last day could land on day 1 of the same month, and the "later than today" check would then fail. I'll keep that possibility in mind rather than hide it. I'm also assuming the first record row is the newest strategy order, which still needs a look at how records are sorted. The picker sheet's colours are moving to page_background and card_background resources alongside this, which doesn't affect the texts the test reads.